On the live camera screen, turning the phone does nothing when the system's auto-rotate setting is on. This happens after a panel has held the screen in portrait and then handed the choice back to the phone. The screen stays portrait until something else changes it, so the user cannot get the full-screen landscape panel just by turning the phone. The screen should follow the phone's physical turn whenever auto-rotate is on. A turn to landscape should show the landscape panel, like the existing landscape switch does. Without this, a rotation-aware live view feels broken.

The live activity takes care of rotation itself through the manifest's configChanges. It swaps X35LiveControlFragment for X35LiveControl4LandFragment, or for the lens-linkage variant, and leaves the player in place. Panels ask for an orientation through the PlaybackView interface. When a panel pins portrait and then asks for SCREEN_ORIENTATION_UNSPECIFIED, the pin seems to persist from the user's side. Nothing listens to the phone's actual tilt, so the screen does not follow the phone while the pin holds. The existing landscape test simulates turns only with a configuration qualifier, so this path has never been exercised.

My plan is an OrientationWatcher owned by the activity and active only while it is resumed. It listens to the accelerometer. While the activity asks for UNSPECIFIED, the watcher keeps the current orientation pinned until the phone really turns. It then releases to UNSPECIFIED so the system rotates the screen with the phone. The orientations the panels request go through the watcher rather than straight to setRequestedOrientation, so it knows whether a panel is holding an orientation or letting the phone decide.

I am choosing the accelerometer over an OrientationEventListener or a sensor-based manifest orientation. With the accelerometer, the watcher can honour Settings.System.ACCELEROMETER_ROTATION itself, and tests can drive it by sending sensor events. Only reading the auto-rotate flag is not enough, because it does not release the pin the panel left behind. Edge cases I must handle:
- Auto-rotate off must leave the screen as it is.
- Readings near flat or at small angles should not flip the screen.
- The watcher must unregister in onPause so that no sensor listener leaks.
- An explicit portrait or landscape request from a panel must still win over the phone.

The same activity work also brings a play-error prompt over the player, fed by the "float" bus tag. It is separate, but it touches the same lifecycle hooks.

The new test registers an accelerometer with the shadow SensorManager and opens the live screen on a connected camera. It turns auto-rotate on and has the activity set portrait and then unspecified. It then asserts three things:
- The requested orientation is still portrait, so the screen does not move on its own.
- After an event with gravity along the x axis (-9.8, 0, 0), which the watcher reads as a 90-degree turn, the requested orientation becomes UNSPECIFIED.
- After the system's turn to landscape, X35LiveControl4LandFragment is shown.

The test then tears the controller down as the other tests do.